The flat tab bar is written against cryptic short names (such as `g_2`, `d_2`, `b`, `e`, `o`, `j`) instead of the Material `TabLayout` and AndroidX APIs it actually uses. That makes it hard to read, hard to check against library documentation, and fragile when dependencies change. Other classes in the app have the same problem. I want this class written against the real, documented API names, with no change in behaviour. Every tab should still get the flat button layout and its title, play the tab-switch sound, bounce its icon, and swap title colour and icon on selection.

Right now `FlatTabLayout` subclasses the Material `TabLayout`, but it overrides and calls members whose names say nothing. It overrides `b(tab, position, selected)` to add tabs. It inflates the custom view with `tab.a(R.layout.flat_tab_button)` and reads it back through `tab.e`. It gets the tab's view via `tab.g` and its index via `tab.d`. In `setupWithViewPager` it wires things up with `o(viewPager, autoRefresh, false)`, `j(tabListener)` and `a(tabListener)`. The listener implements `TabLayout.d_2` with callbacks `a`, `b` and `c`, and colours come from `a_2.b`. It is unclear what these names refer to, and code like this compiles only against a library surface that uses them. The fix is to express each call through the public, named API so the class builds against the real Material and AndroidX artifacts.

The mapping has to be exact, because a swap would quietly change behaviour. From the bodies, `b(tab, position, selected)` is `addTab(Tab, Int, Boolean)` and `tab.a(layoutId)` is `setCustomView`. `e` is `customView`, `g` is `view`, and `d` is `position`. In the listener, `b` calls `updateTabStyle(tab, true)`, so it is `onTabSelected`. `c` calls `updateTabStyle(tab, false)`, so it is `onTabUnselected`. `a` only bounces the icon, so it is `onTabReselected`. The comment there about the same bounce running in the next callback still holds, because `onTabSelected` follows it. `a_2.b(context, colorRes)` becomes `ContextCompat.getColor`, which means swapping the `v.a_2` import for `androidx.core.content.ContextCompat`. `j` and `a` on the layout become `removeOnTabSelectedListener` and `addOnTabSelectedListener`. Removing before adding keeps a repeated `setupWithViewPager` call from registering `tabListener` twice.

The one spot I have to think about is `o(viewPager, autoRefresh, false)`. It looks like the library's private three-argument setup, with the last flag meaning "not implicit". I could try reaching it by reflection, but that would bring back exactly the fragility I am removing. The public `super.setupWithViewPager(viewPager, autoRefresh)` forwards to that same internal path with the flag false. So calling super gives the same behaviour through a supported entry point. The assignment `this.viewPager = viewPager` stays ahead of it.

I keep the `(tab.view as? View)` cast, although it is now redundant since `TabView` is already a `View`. It is harmless, and this is not the place to reshape the click-handling block. The null-safe chains on `customView` also stay. A tab whose custom view failed to inflate, or a null tab in a callback, must still be skipped rather than crash. A null result from `getIconKey` or `getIconDisabledKey` must still leave the current icon alone.

Other classes need the same treatment. `RemoteResourcesInterceptor` should move to ViewPump's `Interceptor` and `InflateResult` names. `JwtVerifier` should use `Charsets.UTF_8`. `FastScrollThumbUpdater` should use plain `findViewById`. Beyond those, I will probably have to search the project for remaining references to the short names and the removed `v.a_2` import. I also need to check that the Material and AndroidX core dependencies expose the methods I am overriding, and that `addTab` with three arguments is open for override in the version in use.

A test should pin down the behaviour that is meant to stay the same:
- Adding tabs gives each one the flat button layout, with its title bound from `getTitleKey`.
- Selecting a tab turns its title black, sets the icon from `getIconKey`, and starts the 20 ms-delayed bounce.
- Unselecting a tab turns its title `gray40` and applies `getIconDisabledKey`.
- Reselecting a tab only bounces.
- Calling `setupWithViewPager` twice still fires each callback once per event.